The StartApp walkthrough leaves out the main screen's 热点 tab. After log-in it prints and saves the 发现 tab, then goes straight to 我的. The hot tab should also be reached, printed and saved as a screenshot, so the walkthrough covers that screen as well.

Today StartApp taps loginBtn, shows the activity that log-in starts (the main screen, which opens on 发现), then taps R.id.main_tab_mine and calls show(main) once more. show prints the activity and its visible texts and saves the window as target/screens/NN-Name.png. The 热点 tab is never tapped, so no output exists for it. The fix is to tap R.id.main_tab_hot before the mine tab and show after each tap. I could add a second tap-and-show pair, but looping over an int array of tab ids keeps the two calls in one place, and it makes adding more tabs later a one-id edit.

Each show(main) probably gets its own NN number, so the mine screenshot's number moves up by one. Files are distinct as long as the counter advances, but the counter logic still needs a look to confirm that. The class comment also has to mention the hot tab. This is a manual start command that CI doesn't run, so the check is to run it and confirm a new hot-tab screenshot and text dump appear between the main screen and 我的.